Custom-question answers in the direct booking flow go to the chat form in the wrong shape. Each question's values are joined into one comma-separated field, for example idea=A small rose. The chat form endpoint expects list fields indexed per value, such as idea[0]=A small rose. Values that themselves contain commas are also ambiguous when joined. The answers saved by PUT to the chat form should arrive as indexed fields, one per value, in the order the questions were answered.

Right now CustomQuestionsFragment.collectAnswers puts one entry per selection into a HashMap. The key is selection.getKey() and the value is String.join(",", values). The server probably reads these as plain scalars rather than lists. A value containing a comma can't be split back out. HashMap also gives no stable field order. The form's list fields look like the flattenStringLists style in MergedHelpers, with key[i] per element, so I'll emit that: for each value at index i, put key + "[" + i + "]". I'd rather match that convention than invent a different encoding, or keep joining with a separator that a value could contain. I'm switching to LinkedHashMap so the fields follow the order of the selections and then the value index. A selection with an empty values list now contributes no field at all; before, it sent key= with an empty string. That difference may deserve a check against what the server expects for unanswered questions.

Whatever encodes the map into the form body percent-encodes the brackets. The three assertions in DirectBookingFlowActivityTest need to look for idea%5B0%5D=A%20small%20rose and placement%5B0%5D=arm instead of the bare keys. That covers the save-and-publish path, the path that finishes after saving, and the plain save path. Ideally a test should also cover a multi-value selection so that index 1 shows up with the right value.